The gesture-sync routine still runs on the old event-scope helpers and a chain of callback wrappers keyed by bare integer codes. Nobody can tell from reading it which code means start, end or cancel. I want it to work directly on a standard Compose pointer-input scope, with the same three modes kept. A chunk size of 0 runs both detections together. A chunk size of 1 reports only press-down and release. Any other value, negatives included, reports drag start, movement, end and cancel. The target state should be called in plain terms.

Right now `DataSyncCoroutine` takes an `EventScope` and dispatches on `chunkSize` three ways. For 0 it hands a `ScopeBlock` to `ScopeLaunchers.withScope`. For 1 it wraps the target in an `EventBlock`. For everything else it builds a `CallbackBlock` from a `ConstantFunction(12)`, a `StateCallback` wrapped with 10, a `StateFunction(dest, 20)`, a `StateAction` with code 1 for cancel, and a `StateAction` with code 0 wrapped with 26 for end. Start and end share code 0 but are distinguished by their class (`StateCallback` versus `StateAction`) and their wrapping. Behaviour depends on what those numbers mean, which is unclear. Mode 0 probably means running the other two together. So I am replacing the whole path with direct pointer-input code and naming each callback on `TargetState`.

For mode 0 I use a `coroutineScope` with two launches that recurse into the function with chunk sizes 1 and 2. Both launches use `CoroutineStart.UNDISPATCHED`, as CoroutineTask2 case 4 does. That way each detector installs its pointer wait before any event is delivered, and a dispatched start could miss the first down.

For mode 1, `awaitEachGesture` plus `awaitFirstDown(requireUnconsumed = false)` still sees the press when the drag detector is also running and consumes it. I then keep awaiting events on `PointerEventPass.Initial` until the change with the down's id is missing or no longer pressed, and call `onUp`. A pointer that vanishes, such as on cancellation, therefore also ends in `onUp`. Any other chunk size goes to `detectDragGestures`, and I drop the change argument in `onDrag` and forward only the delta.

Other code has to follow. `TargetState` needs `onDown`, `onUp`, `onStart`, `onStop`, `onCancel` and `onDrag` with the right parameter types. Callers must now pass a `PointerInputScope`, and the old wrapper classes may become unused. Tests should cover four things: mode 0 fires both down/up and the drag callbacks for one gesture; mode 1 never fires drag callbacks; a negative chunk size behaves like the drag mode; and a cancelled pointer still produces `onUp`.